Logging in this migration, and across the SDK and app, goes through `unnamed.Logger2`, a logger whose name gives no clue to its purpose. It should use Timber, like the rest of the Android code. That keeps log output consistent and lets the unclear logger dependency be dropped.

MigrateSessionTo035 logs its start message through Logger2.i before it looks up the EventEntity schema. If that schema is missing it returns early, and in that case AdEntity is not created. The import of `unnamed.Logger2` and the one `Logger2.i` call are the only things tying this file to that logger. I want every call site moved to Timber so the dependency can go away completely. That means this file, RealmMigrator.perform, the other MigrateSessionTo0xx migrators, SyncThread, the SSE collector, the view models, and the file tools, which use a separate `Logger2.log.i` form. A wrapper that keeps the Logger2 name would hide the change, not finish it. The Timber calls match the old ones directly: i, d and e(throwable).

Behaviour stays the same. The message text, the log level, and the migration logic all remain as they are. I leave the copied "MigrateSessionTo038" strings in 041 and 042 alone, because this is only a logger swap. Timber prints only once a tree is planted, so I should check that one is planted at startup. For testing, the project needs to compile with no `unnamed.Logger2` references left, and running a migration from 34 through 47 should still produce its log lines.